The comment signing screens each use their own input widget with its own change callback (InputPanel.Callback2, InputEditText.Callback2, CommentEditText). This means several near-duplicate listener types have to stay in sync. All of them should sit on one shared input field and one change-listener contract, so that progress and current-character updates behave consistently.

InputPanelCallbackAdapter implements InputPanel.Callback2 and forwards onInputChanged() to SignCommentDialog.updateCurrentChar(). Meanwhile, SignCommentDialog builds its inputField as an InputEditText, and CommentView uses CommentEditText with a separate callback. Because the dialogs are moving to a single PinEditText from cn.org.bjca.anysign.core.UI, this adapter has to implement that widget's OnTextChangedListener instead. The forwarding body stays as it is: onTextChanged() calls owner.updateCurrentChar() on every change. I keep the adapter as a small class rather than folding it into an anonymous class, because the sibling adapters (ConfirmCallbackAdapter, a new watcher) follow the same pattern.

Other code has to change too. SignCommentDialog must register the adapter through setChangeListener, and calls such as appendSpan must become appendText. A test should check that every text change in the PinEditText, including programmatic face-span appends, still triggers updateCurrentChar exactly once.